The download library's task class is currently consumed under the name DownloadTask2 in the update service, the resource downloader, the APK download listener and the generic download service. The app should refer to the library's task type by its proper name everywhere: imports, listener callbacks, message handling, type checks and the hot-patch proxy signatures. The update service also names a local variable and callback parameters DownloadTask, the same as a type, which is confusing to read. After the change the project should compile against the renamed type, and update and resource downloads should behave exactly as before.

Right now UpdateService imports DownloadTask2 from the network download package and uses it throughout. relayMessage and postMessage take a DownloadTask2 and hand it to the handler. handleMessage checks msg.obj with instanceof DownloadTask2 for the progress case (2) and the finish case (3). onDownloadFinished takes a DownloadTask2. onStartCommand asks DownloadApi.getTask for a DownloadTask2 and returns early when its status is 2. The anonymous DownloadListener overrides onProgress, onFinish and onError, each with a DownloadTask2 parameter.

The need is a rename on the consuming side. The task type should be DownloadTask, and every place that names the old type has to follow. That covers the listener overrides, which must still match the parent's method signatures, and the instanceof checks, which must test the type the library actually delivers. A separate problem in this file is the parameter and local variable spelled DownloadTask, capital D. Once the type itself is called DownloadTask, declaring a variable with that same name would shadow the type, and the code would read badly. So I rename those to downloadTask, matching the onDownloadFinished parameter that already uses that spelling.

The PatchProxy.proxy calls also need attention. Each one passes a Class array describing the method signature: 65751 for onDownloadFinished, 65747, 65748 and 65749 for the listener callbacks, and 65760 for postMessage. Those arrays have to reference DownloadTask.class, or a patch that targets the new signature would not line up. The numeric ids stay as they are. I could leave the old class array entries alone, since they are only metadata, but with the old type gone they would probably not compile, and keeping them would make patch matching inconsistent. Updating them together with the signatures is the right call.

The same edit is needed in DownloadService, ResourceDownloader and DownloadApkListener: imports, overrides, instanceof checks, casts and PatchProxy class arrays. Other callers probably exist in files I have not gone through yet, so I still need to search the whole project for any remaining DownloadTask2 references, including ones in strings or reflection, before calling this done. A leftover instanceof DownloadTask2 would not fail silently, because it would fail to compile rather than let the handler just skip progress or finish messages.

Behaviour must not change otherwise. The progress text still uses task.getProgress() * 100 formatted to two decimals. Finishing still reads getFilePath(). The status-2 early return in onStartCommand stays, and so do the null guards before relayMessage. Codes 2, 3 and 4 keep routing to progress, finish and error. I am deliberately leaving alone other oddities nearby, such as the no-op modulo conditions and the obscure helper calls, so the change stays a pure rename.

For testing, the main check is a clean compile with no remaining references to the old type. Beyond that, a test should confirm that a DownloadTask posted with code 2 updates the notification progress, and that one posted with code 3 reaches onDownloadFinished. It should also confirm that onStartCommand still returns early when getTask reports status 2. In each case the handler must actually recognise the object through its instanceof check rather than dropping it.